If the user leaves the sound recorder screen while a recording is still running, the audio is stopped, but no Recording entry is created and nothing shows up in the list. The interrupted recording should be stopped and saved the same way a manual stop is, so it is not silently lost.

Today onStop in SoundRecorderListeFrag cleans up the media controller and then calls audioController.stopRecording() directly. The existing comment says this bypasses the fragment's own stopRecording. The fragment's method is probably where the Recording row gets written and the list updated, so a recording cut short by onStop never gets either. The fix is to route through the fragment's stopRecording, the same path the user's stop action uses. I only want to do that when audioController.isRecording() is true. Without the guard, every onStop would try to save a row even when nothing was being recorded. Only this file changes, and isRecording() still needs a check that it reports the controller's state correctly.

I'll rewrite the comment to match the new behaviour. The fragment's stopRecording also needs a look, to confirm it is safe to call during onStop: the UI it touches may be detaching, and the media controller cleanup runs just before it. A test should pin down that stopping mid-recording leaves exactly one new Recording and one list entry. It should also check that stopping while idle saves nothing.